The Robolectric tests carry several copies of the same test helpers. Accounts has its own register, sign-in, click and next-intent helpers, and the device tests' Session has another sign-in, tap and intent-waiting set. The settings screen's sign-out is also tested twice, once in LogoutTest and once in SettingsTest, and the two copies do the same thing in slightly different ways. I want one shared place for backend calls, user creation and storing a login, with taps and waits going through AppHost. Each behaviour should be tested once, so that a change to the login flow or to tap handling is made in one spot.

LogoutTest currently uses Accounts for its users, sign-in, taps and intents. It uses Accounts.register and Accounts.newMobile to create a user, Accounts.signIn to make that user the stored login, Accounts.click for taps and Accounts.nextIntent to read the activity a screen starts. It already uses AppHost.waitFor and AppHost.texts. Session in the device package has its own copies. Its signIn enters demo/demo1234 on the login screen, its tap resets ButterKnife's DebouncingOnClickListener before and after performClick, and its next waits on getNextStartedActivity. SettingsTest's sign-out test duplicates LogoutTest's signOutFromSettingsForgetsTheLoginAndLeavesHome.

My plan is to put the backend-facing parts in a shared Backend class in the app package. That class handles register, newMobile, storeLogin, nextIntent and logIn through the login screen. UI taps go through AppHost.click. Tapping is not about the backend, and AppHost already owns waitFor and next, so the debounce reset belongs there with them. In LogoutTest, storeLogin takes the registered login plus a second argument, which I pass as null for now. It returns the LoginEntity, so accountCancellationOnlyAsksAndCloses can still compare the stored access token before and after the dialog. I keep the assertions the same: SetUpActivity opens from ivSetup, and tvOut leads to LoginActivity with a null access and both activities finishing. The cancellation dialog is a showing CacheDialog with the prompt text, and tvSure closes it without touching the login.

The rest has to follow. Session loses signIn, tap and access, and its next reuses Backend.nextIntent. SettingsTest drops its sign-out test, since LogoutTest covers it. Its meTab now logs in with Backend.logIn("demo", "demo1234"), and its cache tests switch to AppHost.click. I still need to check whether other callers use Accounts or Session.tap and remove Accounts once nothing references it.

There is one edge case. AppHost.click must still do the debounce reset around the click, because the sign-out test makes several taps in a row (rlFive, ivSetup, tvOut). Without the reset, ButterKnife would drop the later taps. Backend.nextIntent must wait for the intent rather than read it once, because the screen switch after a tap can be asynchronous. The tests pin down that sign-out clears the stored access, opens the login screen and finishes both home and settings. They also pin down that confirming cancellation only closes the dialog and leaves the login unchanged.